The record status filter, like the other record filter views, does not build against the shared single-choice adapter. It needs to compile again and keep its chip labels: the localized "all" text for the first chip and each status's own value for the rest.

The status filter creates a `RadioChoiceAdapter<RecordStatusEnum>` and reads labels from `dataList`. But `RadioChoiceAdapter` takes no type parameter. It keeps its rows in a raw `protected List items`, and I don't believe a `dataList` member exists, so both the type argument and the lookup fail. I could make the adapter generic instead. That would touch every subclass and caller, though, and the adapter is written around a raw list. So I'll use the raw type, read from the adapter's own `items` field, and cast.

Inside the anonymous subclass, `items` resolves to the adapter's inherited field, not the view's. It is the same list passed to the constructor, which `setupAdapter` fills only with `RecordStatusEnum` values, so the cast holds. Position 0 still returns the localized "all" string. The adapter constructor currently takes `List<Object>`, which probably won't accept the view's typed list, so it should become `List<?>`. The stage, area, recipient, time, issue-status and destroy-time views need the same fix. A test should check the label at position 0 and the enum value at later positions.